The format popup's chart handling no longer compiles against the current chart document API. It still casts the selected host-control shape's hosted object to a chart document and uses the old chart-type utility class. The chart style icon and chart-type lookups in the popup should build and work again for a selected chart. They should read the chart the same way the show editor's menu code does.

In FormatPopupItemListener, two branches handle a selected CVHostControlShape. Each casts getHostedObject() to ChartDocument and passes it to ChartTypeUtils.getChartType to get a byte chart type. One branch maps that type to an icon through ChartStyles.getChartIcon and skips a null icon. The other guards with isValidChartType before a map lookup that would otherwise unbox null. The chart packages have been reorganised. ShowEditorStateController now asks the shape for getChartDocument() and calls ChartTypeUtil.getChartType, and the ODS reader no longer builds a ChartDoc. So this file's import of ChartTypeUtils and its raw cast are out of step with the rest of the code.

I'm choosing the typed accessor over keeping the cast on getHostedObject(). It drops an unchecked cast that could fail if the hosted object is ever something other than a chart. It also matches the show editor. I'll swap the import and the two call sites and leave the null-icon check and the isValidChartType guard as they are.

One thing needs a look. The show editor null-checks the result of getChartDocument(), but this listener doesn't, so I have to confirm whether getChartType tolerates null. A test should select a chart shape, open both popup paths, and check that the expected icon and style come back. It should also check that an unsupported chart type still leaves the previous selection alone.